In the redundant array declaration inspection, the parameter and local names do not match what they hold. The recursive walker names its element parameter `method`, even though it visits every child node. The check for a local variable calls that variable `field` and its declared type `fieldType`, even though only locals reach it. Anyone reading or extending the inspection is likely to assume it targets methods or fields. The names should describe what the code actually handles, and behaviour should not change at all.

`searchForVariables` recurses over the PSI tree, starting from a method body. Its parameter is called `method`, but after the first level it holds any child element: statements, expressions, declarations. When the element is a `PsiLocalVariable`, the walker passes it to `checkForRedundantArray`. That method then calls it `field` and calls its declared type `fieldType`. The result local is named `checkForRedundantArray`, the same as the method that produces it, which reads awkwardly. None of these names is wrong at runtime, but they point readers at methods and fields when the logic only ever sees locals.

I'll rename each one to what it really holds: `element` in the walker, `variable` and `variableType` in the check, and `problemDescriptor` for the result. I'll leave the signatures' types alone. `checkForRedundantArray` still takes `PsiVariable`, so a later caller can pass another kind of variable, but the name no longer suggests fields specifically. The same cleanup goes through the helper, intention and action classes, for example `refExp`/`refParent` replacing `dec`/`decparent`, and `dataContext` replacing `datacontext`, so the codebase reads consistently.

Every change is local to its method, so no callers need updating. The logic has to stay the same. The walk still stops at a variable, so a variable inside another variable's initializer is still not checked. An array is still flagged only when the new expression's type equals the declared type exactly and an initializer in braces is present. Existing tests should keep passing unchanged. A test worth pinning down is that a local like `int[] a = new int[]{1}` is reported, while one without braces is not.